Fill-in-the-blank answers are now saved as {"blanks": {"<id>": text}}, with every blank listed and unfilled ones set to "". The current blank-answer check treats any object with keys as answered. An untouched blank question therefore counts as answered when it should count as empty.

Today isBlankText in QuizUtils treats JSON null, a blank string, or an empty array as nothing. For an object it only asks whether the object is empty. The blank screens now hand on {"blanks": {...}} with an entry for each blank, using "" for the ones not yet filled. So when no blank is filled, the outer object holds one key and the inner one holds empty strings, and the check wrongly says "answered". I'll have the object case walk its values and recurse with isBlankText, returning false on the first value that holds something.

Recursion handles the nesting without special-casing the "blanks" key, and it keeps working for other object-shaped answers. An empty object still comes out blank, because nothing is inside it. Numbers and booleans stay answers, so {"x": 0} counts as answered. Tests should cover {"blanks": {"1": ""}} as blank, {"blanks": {"1": "Hello"}} as answered, {} as blank, and a nested object holding a number as answered. The doc comment needs updating too.